BaseActivity has three accessors that all return the same application object: getApp, getReportAndRunApplication and getNotificationState. The duplicates make callers inconsistent and muddy which one to use. There should be one clear way to reach the application from an activity.

Right now getApp casts getApplication() to ReportAndRunApplication. getReportAndRunApplication and getNotificationState only return getApp(), so they are pure aliases. The second carries a doc comment tying it to the news list built by NotificationFactory, which makes it look like it returns some separate state when it does not. Deleting both aliases and keeping getApp is the smallest change that removes the ambiguity. Keeping one of the longer names instead would mean renaming every use of getApp, which is more churn for no gain.

Callers have to switch over. NotificationsViewerActivity passes getNotificationState() to NotificationFactory.getNotifications, and FeatureUpgradeActivity calls getReportAndRunApplication() in both billing paths. I still need to search subclasses and any Kotlin or test code for other uses. Behaviour stays the same because the aliases returned getApp() directly. A compile of all modules is the real check. Beyond that, the existing notification-list and purchase-flow tests should keep passing unchanged.